Logging goes through several different facades across the codebase, such as `b.con`, `CoreLog`, `Logger`, `LogUtils`, `DebugMode` and `DebugConfig`. ScrollWebView logs through the oddly named `org.velreren.android.corejar.b.con`. Its calls should go through the common `org.velreren.android.corejar.debug.DebugLog` entry point so logging is uniform and easy to find.

ScrollWebView logs in three places through the fully qualified `org.velreren.android.corejar.b.con`. It calls `v` when the head view is shown or hidden during a pull, and `e` when `isPrivateBrowsingEnabled` catches a NullPointerException and falls back to returning false. The name `b.con` is unclear, and other files are moving to `org.velreren.android.corejar.debug.DebugLog` with the same `v`/`d`/`e`/`i` style calls. So I'll switch these three call sites to that class and keep the tags and messages exactly as they are. I'll keep the fully qualified form, as the current calls do, so the imports don't change.

The control flow stays the same: `headShown` toggling and the false fallback are untouched. I still need to confirm that `DebugLog` has `v(String, String)` and `e(String, String)` overloads, so this compiles and nothing is silently routed through some other overload. Other callers of `b.con` and the other facades are being migrated alongside this. Testing here is mainly about compiling, plus checking that the pull-to-show-head behaviour still toggles once per threshold crossing.